The editor test class and a few other sources carry imports nothing uses any more, which adds lint and IDE noise. The editor test class also has a check that text coming back from the text screen lands on the canvas as a draggable, rotatable view. That check leans on static state and on an internal listener flag, so it breaks under harmless refactors. We want that test retired and the files left with only the imports they need, so builds and reviews stay clean.

The last test in EditorTest, textFromTextActivityIsPlacedAsADraggableRotatableView, opens the text screen from btn_text and plants a bitmap in the static TextActivity.textBitmap. It feeds back RESULT_OK, then casts the canvas's last child to BorderView and its touch listener to DragRotateTouchListener to read the autoRotate field. Those casts and the field read tie the test to how the editor wires its views, not to what a user sees. That is probably why it is brittle. Tweaking the assertion would keep the same coupling to internals, so I would rather drop the test. If placement needs coverage later, it can come back as a check on visible behaviour.

Once the test goes, BorderView and DragRotateTouchListener are no longer referenced in this file, so their imports go too. GridView looks unused here as well, and I still need to confirm nothing else in the file touches it. Elsewhere the same tidy-up applies: a test file no longer calls shadowOf, a source file imports RemoteException without using it, and an adapter-style file imports DiskCacheStrategy without using it. Each of those imports should go only after I check the file for remaining uses, so the compile stays green. No production behaviour changes. The remaining EditorTest cases, like the panel visibility check before it, stay as they are and should still pass after the cleanup.